When `initView` swaps in new content that carries its own title bar, the new bar's back button gets no default action: it neither hides the keyboard nor closes the screen. The activity also keeps pointing at the old, detached bar. Any bar that is live after `initView` should get the same default back action.

Today I remember the bar that `getTitleBar()` returns before `initView()` as `contentBar` and give it the default back action through `initTitleBar`. Afterwards I only call `initTitleBar` again when there was no bar before and there is one now. If `initView` calls `setContentView` with a layout that has a new title bar, the `titleBar` field probably still holds the old, detached view. `getTitleBar()` keeps returning it, and the new bar never gets the back action. The cache is stale, so checking `contentBar == null` is the wrong test.

I'll detect staleness directly. If the field still equals `contentBar` but `findViewById(R.id.titleBar)` no longer returns that view, I'll clear it with `setTitleBar(null)`. `getTitleBar()` then presumably looks the bar up again. After that, I initialise whatever bar is current as long as it differs from `contentBar`. This also covers a bar that `initView` sets itself. Two cases need checking. If the original bar is still attached, it must not be initialised twice, which would override a back action set in `initView`. If the new content has no bar, `getTitleBar()` should end up null. Tests should pin down both, plus the replaced-content case.